When sharing to WeChat with an image URL, a "获取分享数据" progress overlay appears while the thumbnail downloads. If the download or decode fails, the exception is only printed and the overlay stays up indefinitely, so the user is stuck with no feedback. Both the WeChat and Weibo image downloads also never close the network stream they open, leaking a connection on every share. A failed WeChat thumbnail fetch should dismiss the overlay and send nothing. The streams for both downloads should always be released, whether the download succeeds or fails.

Today the WeChat path shows an SVProgressHUD and starts a thread that calls BitmapFactory.decodeStream on new URL(imgUrl).openStream(). It builds a thumbnail and lets handler case 0 resume sending. The catch block only prints the stack trace. Nothing else tells the UI thread that the work ended, so the overlay shown with showInView never goes away. The Weibo image path does the same decodeStream(new URL(imgUrl).openStream()) on its own worker thread. In both places the stream is an anonymous temporary that is never closed, on success or on failure.

For the leak, I hold the stream in a local declared before the try, assign it inside, and close it in a finally so both outcomes release it. The same null-check, close and print-on-IOException logic would otherwise appear twice, so I put it in one small private static helper in this class. The local starts as null because openStream itself can throw before assignment, and the helper has to tolerate that case. For the stuck overlay, the worker thread must not touch the HUD directly. It is already talking to handler with what-codes, so the catch block sends an empty message with what = -1 and the handler does the dismissal on the UI thread. I still need to look at the handler and make sure it has a -1 case that dismisses SVProgressHUD without trying to send. If it has no such case, I add one. I update the comment above the branch to say the overlay is dismissed on failure.

A test should force the thumbnail URL to fail, for example with an unreachable or non-image address. It should check that the overlay disappears and no WeChat request is issued. The normal path should still reach case 0 and send. The stream closing is hard to observe directly, but the normal share should behave exactly as before for both WeChat and Weibo.